The runtime entity classes WFActivityInstInternal, WFProcessDefineInternal and WFProcessInstInternal now live under com.peldelia.workflow.service.das.model.entities, no longer in com.peldelia.workflow.model.rt.das. This file still imports them from the old package, so it no longer compiles. Its imports need to follow the move.

This class imports WFActivityInstInternal, WFProcessDefineInternal and WFProcessInstInternal from com.peldelia.workflow.model.rt.das. Those entities are being moved to com.peldelia.workflow.service.das.model.entities. Other callers such as WorkItemManagerImpl, DefinitionManagerImpl and the query-manager classes are being updated the same way, so leaving this file behind would break the build. The simple names and the types are unchanged, so only the three import lines need to change. I could keep a forwarding type in the old package to ease migration. But the other callers are being updated directly, so a duplicate class hierarchy adds nothing.

For this file the work is mechanical. The surrounding imports, such as Activity, WFProcess, WFTraceLogger and WFEventException, stay as they are. I should check the parts of the file not in the import block for any fully qualified references to the old package, and probably search the whole project for any remaining model.rt.das imports, including WFProcessInstContext, which moves to service.das.model.context. A successful compile of the module is the main check.